The flight payment screen still wires several of its buttons through click listener classes from the loose top-level packages `actions`, `clicks` and `events`. The rest of the app is moving its click handling into the shared `app.click`, `app.clicks` and related packages, and these old classes are being retired. Once they go, this activity stops compiling. The goal is to point the screen's fab, back, detail and cancel buttons at the shared listeners. Each button must still reach the same handler case it uses today, so tapping behaves exactly as before.

In the click setup near the grand-total labels, four of the listeners come from old packages. The fab image uses `actions.ActivityClickListener(9, this)`. The back button uses `clicks.ViewActionListener(this, 15)`. The detail button uses `events.PanelClickListener(this, 14)`. The cancel button uses `events.ButtonClickListener(16, this)`. The other listeners in that block are left alone. The old packages are going away, and the other activities changing alongside this one are swapping their equivalents for classes under `app.click*`, `app.bridge` and `app.activityresult`, so this screen has to follow.

For each button I pick a replacement whose constructor takes the same argument order and keep the integer case index unchanged. That index is what selects the handler branch. The fab moves to `SwitchClickListener(9, this)`, the same class the summary button already uses with that argument order. The back button moves to `app.clicks.ActivityClickListener(this, 15)`. The detail button moves to `app.click.ClickDispatcher2(this, 14)`. The cancel button needs a listener that takes the index first, which is `app.click.ActivityClickListener(16, this)`.

Two classes now share the simple name `ActivityClickListener`, so I import the `app.clicks` one and write the `app.click` one fully qualified, rather than aliasing. The stale imports from `actions`, `clicks` and `events` come out. The main thing to pin down is that each index still maps to the same action in the replacement class, for example that case 15 in the `app.clicks` dispatcher still means back for this activity. I'll check each of those switch tables before trusting the swap. A test, or at least a manual pass, should tap fab, back, detail and cancel and confirm each runs its previous action.